Some classes have moved out of the com.selnolix.MultiScreen package into com.selnolix.kkmultiScreen, and this activity still imports them from the old location. Its imports need to point to the classes' current package so that it compiles again alongside the other activities.

This activity imports BaseActivity, ScrollableListView and ItemInfo from com.selnolix.MultiScreen. Those three classes now live under com.selnolix.kkmultiScreen, in the base, common.view and data.entity.video subpackages. The old references probably no longer resolve, so the build breaks on this file and on the many other activities that extend BaseActivity. The other imports still use com.selnolix.MultiScreen: R, LoadingView, RecommendItemType, MicroEyeshotDataManager, UserInfo and NetStateUtils. I leave them alone because those classes appear to have stayed where they were.

I am not doing a blanket package rename. I change only the import lines for the relocated classes, the same way the sibling activities are being updated. Since ItemInfo no longer sits in the same video package as MicroEyeshotDataManager and UserInfo, I still need to check that nothing in this file depends on them sharing a package, such as package-private access. The real test is that the whole project compiles and this screen launches correctly as a BaseActivity subclass.